The class that holds the signed-in user's session is called UserSession2, and the trailing "2" has no clear meaning. It should be called UserSession everywhere, in Java and Kotlin callers alike. Behaviour must not change: per-user keys, flags and file names stay as they are.

In FirstTimeTracker, the first-time flags live in ConfigStorage under FIRST_TIME_STORE. The key is the event name, an underscore and UserSession2.getUid2(), and it defaults to true, so "FirstLogin_42" belongs to uid 42. Many other places read the uid the same way: AppConstants' voice, vibrate and open_room keys, the temp recording file name in AudioHandler, the uid in AppReporter, isSelf in ChatMessage, and the owner and self checks in HeaderView, LiveRecommendFragment and LuckyBoxManager. The only fault is the unclear class name. I rename the class itself, which probably lives in its own file, and update every import and call site.

I deliberately leave getUid2 as it is. Renaming the method would spread the change further. Keeping it also guarantees that every value built from the uid stays byte-for-byte the same. Stored ConfigStorage flags, the AppConstants keys and the "_temp.mp3" name are therefore unaffected, and no data migration is needed. Any leftover reference to UserSession2 will break the build, so a clean compile of both the Java and Kotlin sources is the main check. A small test should also confirm that isFirstTime and setFirstTime still use the event + "_" + uid key.